PlatformAdapter acts as a corruption handler through an opaque interface, F1.c_2, that takes an equally opaque error type, F1.b_2. That hides what the code does and ties it to unclear names. It should instead plug straight into the DataStore corruption-handling contract, so its role is clear and DataStore callers can use it directly.

PlatformAdapter is a multi-purpose class whose behaviour is chosen by the kind field. One of its roles is to implement F1.c_2 with a method f(F1.b_2 error). That method rethrows the error unchanged, bypassing checked-exception rules. Judging by that behaviour, F1.c_2 is probably just DataStore's CorruptionHandler contract under an unclear name, and F1.b_2 probably plays the part of CorruptionException. I want the class to implement androidx.datastore.core.CorruptionHandler directly and to override handleCorruption(CorruptionException error), keeping the rethrow body exactly as it is. I prefer this to wrapping or adapting the old interface because an extra adapter layer would only keep the opaque names alive.

Other code still needs a look. Anything that constructs PlatformAdapter and passes it where F1.c_2 was expected must be updated to use CorruptionHandler. Any thrower of F1.b_2 probably needs to throw CorruptionException instead. If F1.c_2 or F1.b_2 are left with no users, they can go. A test should pin down that handleCorruption rethrows the same CorruptionException instance rather than wrapping it or returning a value.